The login-area screens (login, verify, registry) each hold a constant for their background whose name calls it the "load screen" background, yet it points to the login background image. The misleading name should be corrected so readers aren't confused about which image these screens display.

Today GetLoginFragment declares LINK_BKG_LOAD_SCREEN with the path to bkg/login_bkg.png and passes it to setImageReview on the login_bkg RecyclingImageView in setContent. The name suggests a loading-screen asset, but the value is the login background. VerifyFragment and RegistryFragment carry the same mislabelled private constant. Someone hunting for the load-screen image, or changing it, could easily touch the wrong thing.

I'll rename the constant to LINK_BKG_LOGIN in all three fragments and update its uses, leaving the path string untouched, so runtime behaviour is identical. I could pull it into one shared constant, perhaps on AbstractFragment, but each copy is private and a pure rename keeps the change small and risk-free. Every reference in each file must follow the rename or the build breaks. Since nothing observable changes, a test adds little beyond confirming the login and verify screens still show the same background.